Item handlers like ConversationItemLambda launch their work through the custom ScopeProvider.scopeOf lookup instead of the standard AndroidX lifecycle scope of the owning LifecycleOwner. Launched handler work should run in the owner's lifecycle scope, consistently across every dispatcher in the app.

Right now ConversationItemLambda.invoke calls ScopeProvider.scopeOf(dispatcher).launch and then, inside the coroutine, routes the item through a when on its type to itemHandlers and the more specific handlers. Other classes in the project use the same pattern: ItemForwarder, MessageTextDispatch, ResultObserver, ItemLauncher, the recipient read/write classes and more. Where each LifecycleOwner scope comes from is hidden behind that helper. AndroidX already provides lifecycleScope as an extension on LifecycleOwner, so I'll use dispatcher.lifecycleScope.launch directly. That means adding the androidx.lifecycle.lifecycleScope import. ScopeProvider can't simply be redefined in one place, because the goal is to stop depending on it. LaunchMessageCollector casts the scope to LaunchScope, and that cast still needs a check.

The ordering and asynchrony stay as they are. invoke still returns before any handler runs, and Value items still never reach itemHandlers. What can differ is cancellation, which now follows the owner's lifecycle. Tests should pin down that handlers run after invoke returns and stop once the owner is destroyed. Unused ScopeProvider imports go.